The report screen has no test for what happens after a session expires while the user is reporting a worker. When the stale token sends the user to Login, the reason list should come back empty. After signing in again and returning, submitting with no reason chosen should be refused with the prompt "请选择举报原因" and the screen should stay open. We want a regression test that pins this down.

Existing tests in TsActivityTest already cover reaching TsActivity and being sent to Login on submit. None covers the case where the token is already stale when the report screen opens. I set the app's stored "token" to a bogus value on the SdActivity detail screen. Then I open the report popup through R.id.ts and R.id.tslin. The reasons request should be refused, which leads on to Login while tsItems stays empty. An empty list is the risky state, because submit must not treat "nothing loaded" as "something chosen".

The test then signs in again from that Login. It types the same phone number, resets ShadowToast before tapping getcode, and waits for a toast so I know the code was sent. It reads the code from server.smsCode and waits for Login to finish. Back on the same TsActivity instance, a tap on submit should show exactly "请选择举报原因", and the activity must not be finishing. I drive the flow through the real click, type, next and waitFor helpers, plus a performClick on the popup's R.id.tslin, rather than calling TsActivity methods directly, so the flow matches what a user does. The only import this needs is ShadowToast.